The GuiaTV receiver interface does not describe what its start method really needs. `iniciarProcura` claims to take an IP, a port and an RC4 password, but the receiver finds the sender on its own and writes three received files to disk. Callers cannot tell where the files will go. The method should take the three destination file paths, and its documentation should say what each one receives.

`NETGuiaTVReceberConfig` listens for a UDP packet whose payload equals the TVGuide marker. It then opens TCP to that packet's sender and walks the ARQ1, ARQ2, ARQ3 exchange. Each file goes to `downloadArquivo` with a destination: `caminhoArquivoConfiguracao` for ARQ1 and `caminhoLogo` for ARQ2, and ARQ3 probably uses `caminhoBancoPlist`. So the address comes from the broadcast, not from a caller-supplied IP or port. The paths are what the caller has to provide. The interface still advertises `pIp`, `pPorta` and `pSenhaCriptRC4`, and its class comment repeats the RC4 claim. That misleads anyone wiring this up.

I'll change `iniciarProcura` to take `caminhoArquivoConfiguracao`, `caminhoLogo` and `caminhoBancoPlist`. Each parameter doc will name the file it receives. The class comment will say all three are full paths and keep the `getValorParcial` percentage explanation. I'll also check that the implementation's override assigns these fields from the arguments, and I'll update every caller.

The sender interface `IGuiaTVEnviarConfig` gets the same path-based signature. Its order is database, images, configuration, which is the reverse of the receiver's configuration, logo, database. Callers could easily swap arguments, so the docs tie each parameter to its ARQ number. A test should check that each of ARQ1, ARQ2 and ARQ3 lands at the path passed in its matching position.